Several local variables in the customer data-access class have placeholder names that say nothing about what they hold. There is the cursor `c1` in the lookup by customer number, and there are `result` and `result2` in the cursor-binding loop, which hold the deserialized course map and class-name list. Other classes in the app have the same numbered or generic names. This makes the code harder to read and review. The wanted outcome is descriptive, consistent local names that say what each value is. Behaviour, queries and the empty-map and empty-list fallbacks stay exactly as they are.

Today the lookup by `num` runs `rawQuery` into a cursor named `c1`. It throws if the cursor is null, moves to the first row and binds it through `setBindCursor`, then closes it. Inside the binding loop, `course_list` JSON is parsed by Gson into a variable called `result`, and `class_name_list` JSON into `result2`. Each falls back to a fresh empty collection when the parse yields null or throws. The names carry no meaning, and `result2` in particular forces the reader to scroll back to see what it is.

This is a readability cleanup. I am renaming `c1` to `c`, which matches the cursor name already used inside `setBindCursor` (it reads `c.getString(...)`). `result` becomes `courseList` and `result2` becomes `classNameList`, matching the setters `setCourse_list` and `setClass_name_list` they feed. The same name is used for the course map elsewhere, for example in the notification view activity. I keep the existing string locals `course_list` and `class_name_list` as they are. Renaming those to camelCase would collide with the new names, and they are not the confusing ones. I am not touching the `Type` lookup via `getClass()`, the logging, or the fallback structure. A rename should not be mixed with behavioural changes.

The edge cases to watch are scope collisions. In the binding loop, `courseList` and `classNameList` must not shadow any field or earlier local. As far as I can tell, the method only has `linkedHashMap`, `arrayList`, `type` and the string locals nearby, but I will check after renaming that it compiles cleanly. Renaming the cursor to `c` in the lookup method is local to that method, so it does not clash with the parameter `c` in the binding method.

Related renames go in alongside this one. In other classes, numbered or generic locals get meaningful names. The `StudentDialogFragment` listener method `getClassNameListList` becomes `getClassNameList`, which requires every implementer, such as `LoginActivity`, to update its override. I should search for any other implementers or callers of that method. No new test is needed beyond confirming that a lookup still returns the same customer. Rows with null or malformed `course_list` or `class_name_list` should still come back with empty collections, not null.